The forecast widget sometimes highlights the wrong interval as "current" when the forecast's time offset differs from the device's time zone, such as for a location in another zone or around a DST change. The current interval should be picked by the real moment in time, whatever zone either side is in.

Right now findCurrentInterval takes LocalDateTime.now() and compares it with each short interval's start and end after calling toLocalDateTime on them. That conversion throws away the interval's offset, so a 10:00–11:00 interval at one offset is compared with the device's wall clock as if both were in the same zone. If the offsets differ, the match is off by the gap between them, and the widget shows the wrong hour or falls back to the first interval. I want to compare instants: take now as an instant and call toInstant on start and end. This accounts for both the offset and the device zone, and keeps the existing fallbacks, first short interval and then first long interval, unchanged.

The strict bounds stay as they are, so at an exact boundary neither neighbouring interval matches and the fallback still applies, which is what the comment above that check describes. A test should fix the clock and build intervals with an offset different from the device zone, then check that the interval containing the instant is chosen. It should also check that an exact boundary still falls back to the first short interval.